The small action and supplier classes around the dictation engine copy every field into a throwaway local before using it, and one even calls getClass() for nothing. This makes them noisy and harder to read. They should be simplified so that behaviour stays identical.

In TranscribeAction.invoke, the transcript comes from transcriber.transcribe on the samples in samplesHolder. The code then copies engine and request into locals, stores the result of createPipeline(apiKey) in a TranscriptProcessor variable, and calls process on it. None of those locals do anything beyond holding a direct field read or a call result. Because of them, the class also needs an import of app.dictation.cleanup.TranscriptProcessor that serves only the declaration. I want to chain the calls straight off this.engine and this.request and drop that import. The evaluation order stays the same: the transcript first, then the pipeline, then process.

The same pattern appears in SafeSupplier, SaveAudioSuspend, SaveTranscriptSuspend, LoadKeptTakeSuspend and ReadKeptTakeSuspend, so I'll clean those up the same way. In SafeSupplier that means removing the stray aetherEngine.getClass() call. It probably acted only as a null check on engine, and dropping it is fine because the next line dereferences engine anyway. There is no new behaviour to test, so the existing dictation tests should still pass. A quick check that the failed-take path still returns engine.failedTake(request, e) would be worthwhile.